This status screen's code is hard to follow because its names mislead. The method called loadPreferences loads no preferences; it only forces the screen into portrait. The database field is called DataBase1 even though there is only one. The row count in the back/next handlers sits in an unclear variable, and the saved-entry check in onCreate passes through throwaway temporaries. I want names that say what each thing does, so the next person can read the navigation and restore logic without tracing it. Behaviour must stay exactly as it is: same database, same rows, same wrap-around navigation, same restore of the saved position.

The activity opens its database in openDatabase, then calls loadPreferences, then readSavedNumber. After that it checks savedPref for "Jno_Second". If nothing is saved, it runs queryStatus and shows the first row. Otherwise it parses saveNo into position and selects the row whose DONo matches. The back and next buttons re-run queryStatus and take cursor.getCount(). Going back from position 1 wraps to the count. Going forward once the count is less than position + 1 wraps to 1. Every query goes through the field DataBase1.

The trouble is naming, not behaviour. loadPreferences only reads getRequestedOrientation and requests SCREEN_ORIENTATION_PORTRAIT when the current orientation differs. Anyone reading onCreate would assume it fills savedPref or something similar, which sends them looking in the wrong place. DataBase1 suggests a second database somewhere. In the click handler, sd holds the row count but says nothing about it. In onCreate, svn and sv exist only to be compared or assigned once.

I will rename the method after what it does, locking the screen to portrait, and keep its body unchanged. I will give the field a plain name and call the count variable what it is. I will fold the two temporaries into their single uses: the null check reads savedPref directly, and position takes the parsed value directly. I considered the other path the misleading name points to, which is moving the preference reading into loadPreferences so the name becomes true. That would reorder or merge logic that readSavedNumber already owns and change the setup order in onCreate, which is more than this cleanup should do. The comments near these spots already describe the behaviour accurately, so they can stay.

The rename has to reach every use of the field: openDatabase, initDatabase (its execSQL calls and close), queryStatus, showCurrentStatus, and the restore branch in onCreate. One missed reference would fail to compile, which is at least loud. The method and field are public or package-visible, so I still need to check whether any other class calls loadPreferences or touches DataBase1 directly. There are probably none, since each screen appears to manage its own file, but I will search before renaming. Inlining svn must not change evaluation order. savedPref.getString is still called once, at the same point after readSavedNumber, so nothing shifts. The "" + saveNo concatenation goes into the same Integer.parseInt call as before.

I am deliberately leaving the queries, the wrap conditions, and the odd reset of position to 0 followed by an increment as they are. Mixing logic changes into a rename would make review harder. Any change to them belongs in its own focused change.

A test should confirm that nothing observable moved. On a first launch with no saved entry, the first status text and title appear. With a saved number, the row whose DONo equals that number is shown. Back from position 1 lands on the last row, and next from the last row lands on row 1. The activity still ends up requesting portrait orientation.